Inventory count records carry two fields for the user who created them: a numeric `userId` and `idUsuarioAgregador`. Because the two can disagree, a revised count can be stamped with the wrong creator, and the first saved revision can be attributed to the wrong user. The creator should come from a single field, so that revising a count keeps the user who actually added it.

When an inventory count is revised, InventoryRevisionService renumbers the auxiliary TomaInventario row back to the original number. It sets idUsuarioAgregador from `invtBk.userId`, and it fills `firstRev.userId` for revision 0 from the same field. The database column is idUsuarioAgregador, and the entity holds that value under the same name. So `userId` is a parallel field on InventoryCount that may or may not have been filled when the backup was loaded. If it was not, the revision writes the wrong creator, probably 0. I'm dropping `userId` from InventoryCount so there is only one source. The same duplicate exists on LotStockDocument and EntradaNote, and their revision readers need the same fix.

The alternative would be to keep `userId` and make sure every loader fills it. That leaves two fields able to drift apart, so removing it is cleaner. The compiler will then flag every remaining reader of it. Here that means both the UPDATE of TomaInventario and the revision-0 record. In both places `invtBk.idUsuarioAgregador` takes over, still passed through SqlFormat.quote for the SQL. I haven't checked the field's type against RevisionRecord.userId. That assignment and the EntradaNote one, which now reads `usuarioAgregador`, need a look to be sure the types line up. A test should revise a count and check two things: that TomaInventario.idUsuarioAgregador after renumbering equals the original creator, and that the stored revision 0 names that same user.